The activity-level component in di still speaks its own private contracts: its own GeneratedComponent, its own view-model factory entry point returning a ViewModelFactoryConfig, and two manager interfaces with unclear names. The standard Hilt runtime classes cannot use it. That includes FragmentComponentManager, the view component manager and DefaultViewModelFactories, which fragments such as the home screen's base and BaseHiltBindingFragment now rely on. So fragments and views cannot get a component or view-model factory from the activity. The activity component should satisfy the library's own interfaces, so fragments, inflated views and view-model lookup all work through stock Hilt.

Right now ViewModelComponent implements ActivityInjector, ActivityFactoryEntryPoint, two interfaces from the managers package whose names (h_2, j_2) are unclear, and component.GeneratedComponent. Its viewModelFactory() collects the names of the view models that have bindings into a list, then a set. It builds a ViewModelComponentBuilder over the singleton and activity-retained components, and wraps everything in a ViewModelFactoryConfig along with the constant 14. None of these types are the ones the Hilt runtime looks for. The fragment code now builds a real FragmentComponentManager and calls DefaultViewModelFactories.getFragmentFactory, and those go through the parent's entry points. A fragment attached to this activity therefore gets nothing it can cast.

So the class has to declare Hilt's ActivityComponent marker, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentBuilderEntryPoint, ViewComponentBuilderEntryPoint and dagger.hilt.internal.GeneratedComponent. The factory method becomes getHiltInternalFactoryFactory(). I keep the existing name-collection logic and the per-call ViewModelComponentBuilder. The set is then turned into the shape the library expects: a map from class-name string to Boolean.TRUE, wrapped with LazyClassKeyMap.of and passed with the builder to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I could instead keep ViewModelFactoryConfig and adapt around it. But then DefaultViewModelFactories would still not find the entry point it looks for, so the private type has to go. The constant 14 has no place in the library factory's arguments. I should still check what it meant and confirm nothing else depends on it.

For fragments, fragmentComponentBuilder() returns a builder that ignores the fragment it is given and builds a fresh di.ActivityComponent from the singleton component, the activity-retained component and self. That class is, confusingly, the fragment-level component. It now also declares Hilt's FragmentComponent and FragmentEntryPoint and delegates getHiltInternalFactoryFactory() back to this component. That way fragments and activities share one view-model key set. For views, viewComponentBuilder() ignores the view and builds a view component over the singleton component. That view component is a separate class that also needs writing.

Edge cases to watch: the set's elements are cast to String when keying the map, so every entry in the name list must be a string. Every call builds a new ViewModelComponentBuilder and a new fragment component, which matches the existing comment that builders are not cached. Ignoring the fragment and view arguments means nothing per-instance gets injected through them. That is probably fine, since the existing injectors cast to concrete screens themselves, but it is worth confirming. I also need to make sure self is the field holding this component, and that the activity side uses the new GeneratedComponent type consistently.

A test should attach a fragment to the activity and check that FragmentComponentManager's generatedComponent() is a di.ActivityComponent. It should also check that the fragment's factory returns the same key set as the activity's. The key map should contain exactly the names from the list, each mapped to TRUE. Finally, the test should check that a view inflated through the fragment's wrapped inflater resolves a view component without a cast failure.